The category card binding class, like its sibling binding classes, uses short names with no clear meaning (B, D, M, m, H) for its lifecycle methods, and it sets the label through an unclearly named helper. Its comments refer to those names as well. Anyone reading or debugging how the card binds its icon and label cannot tell what each method does. The class should use the standard data-binding method names and the standard text adapter, while its binding behaviour stays exactly the same.

Right now the constructor calls D(), which sets dirtyFlags to 0x2 and then calls M(). B() reports whether any flags are pending. The category setter raises property 13 and calls super.M(). H() always returns false. m() copies the flags under the lock and, when the 0x3 mask matches, loads the icon with BindingsKt.loadByCachingImage and sets the label through n0.e_2.h. These are the data-binding contract methods: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The helper takes a TextView and a string, so it is probably TextViewBindingAdapter.setText. I will give every method its standard name, call the adapter by its full name, and update the comment in invalidateAll that refers to m(). The flag values, the 0x3 mask, the lock usage and the property id 13 stay as they are.

Every method carries @Override, so the parent DalleTecCategoryBinding3 and the classes above it have to declare the same names, or the class will not compile. The sibling bindings, such as DalreVoCategoryBinding3, VideoCourseBinding2 and ReportChipBinding, get the same renaming, so that the whole hierarchy matches. I still need to check whether any other callers use the old names. A test should set a category and run the pending bindings. It should then check that the label text is the category name, that the icon loader received the category image, and that hasPendingBindings returns false afterwards.